The stock subscription test stops once the IPO alert switch is on, so the way from the title's edit image to the alert list is never checked. It should also reach that list and confirm its title, Cancel and Save words, with a screenshot for review.

The IPO alert test now stops after it checks that the new-listing alert switch is on and saves "ipo-alert.png". It never touches the title bar's edit image, which is the way into the alert list. Because of that, a broken handler or a missing string resource there would pass unnoticed. I continue in the same test and do not start a new one, since the activity is already on the subscription page with the alert on, and setting that up again would repeat work.

I find id_stock_subscription_title_edit_btn, assert that it is shown, click it and call relayout() so the new title bar has been measured. Then I use assertSeen on the title, cancel and save views against the alert-title, UIT Cancel and UIT Save strings. The checks compare against resource strings and not literals, so they stay correct in any locale. A saved "ipo-alert-list.png" lets someone look at the result by eye. assertSeen(View) probably needs a look to confirm it checks both visibility and a non-zero size.